When the backend accepts a request but never answers, several screens in the "My" tab keep resending the same request with no limit. The order list, the points list and the receipt address screen can spin forever, and the user never learns that anything went wrong. Each request should be resent only a small, fixed number of times in a row. After that, lists the user pulls to refresh should show "获取数据失败". Once the backend answers again, a later pull should load data as usual, so one outage does not leave a screen stuck.

Today each failure handler checks whether the error message is exactly "The target server failed to respond" and, if so, calls the same send method again. Nothing counts the attempts, so a server that never replies causes an endless resend loop. On most screens any other failure is dropped without a toast. I am giving each activity a resendCount field. It resets to zero in onSuccess, and the retry condition becomes the message match and resendCount++ < HttpUtil.MAX_RESEND. That means one original request plus at most MAX_RESEND resends. Where a list is pulled, such as MyFavActivity, the else branch sets "获取数据失败" and sends handler message 1, and a failed pull-up moves pageNum back so the next pull asks for the same page.

The counter lives on the activity, not on each call. That is the simplest fit for how these handlers are written, but in EditMyAddressActivity the add, cancel and other requests share one counter. Resetting it on success keeps "in a row" honest. I am not making the limit per request type. The other screens the tests touch, the order list and the points list, probably need the same treatment, and I still need to check them.

The tests need to pin down the bound exactly. I use a silent server that counts requests; silentServer() and pointAtBackend() are probably test helpers. For the address screen, I wait until the count reaches 1 + MAX_RESEND, idle a while, and check that it has not grown. For the order list, I pull to refresh against the silent server, wait for the "获取数据失败" toast, and assert the same count. Then I point back at the backend and check that the next pull still loads six rows. The points list gets the same fail-then-recover check, ending with eight rows.